Every place that obtains a service through DefaultServiceRefer.getServiceRefer casts the result to the interface it just passed in. The casts are redundant noise repeated across controllers, operators and callbacks. Callers should get a correctly typed service without writing the cast themselves.

Right now each field, such as the TerminalBindInfoService and IRegisterService fields in TerminalBindAction, calls DefaultServiceRefer.getServiceRefer with a class literal and then casts the returned value back to that same type. That suggests the lookup returns Object or a raw type, so the caller has to restate the type. The clean fix is to make getServiceRefer generic in the type of the Class argument, so it returns that type directly, and then drop the casts at every call site. I prefer this over adding a separate typed helper beside the old method, because that would leave two ways of doing the same lookup.

The signature change probably needs a look in the DefaultServiceRefer file itself, since any unchecked cast moves there. The same cleanup is needed in the other actions, operators, callbacks and the authentication provider. Behaviour stays the same: the same class is looked up and the same instance is returned. A test should still compile and resolve each service without a ClassCastException.